The notification, tint, WorkManager and URL helpers in this class call into types and fields with unclear one- or two-letter names. Examples are a builder whose `o`, `p`, `l` and `g` fields and `c(2, …)` / `c(16, …)` calls mean nothing to a reader, and a permission check through `w0.g_2.a`. That makes the code hard to read and risky to change. The helpers should use the standard AndroidX (core, WorkManager) and OkHttp APIs directly. Every posted notification, every value mapping and the URL formatting must behave exactly as they do today.

Today the three notification posters (D, E, F) build through a `v0.v_2` builder. They write its fields directly: `o` and `p` hold the collapsed and expanded RemoteViews, `u` is the underlying Notification (for `when` and `icon`), `l` is the group, `g` is the content intent, and `r` and `s` are the shortcut and locus ids. Flags go through `c(2, …)` and `c(16, …)`, and `a()` builds. Reading these against the Notification constants, 2 is the ongoing-event flag and 16 is auto-cancel. Each call therefore maps onto one `NotificationCompat.Builder` setter: setCustomContentView, setCustomBigContentView, setWhen, setGroup, setSmallIcon, setContentIntent, setOngoing, setAutoCancel, setShortcutId and setLocusId, finished by build(). The permission gate `w0.g_2.a(...) == 0` is a self-permission check compared with the granted value 0, which is what `ContextCompat.checkSelfPermission` returns. The tint helpers H and I go to DrawableCompat. For J I call `drawable.setTintMode` directly, which probably relies on the project's minimum SDK, and that needs a quick check.

The resident notification in F is the one that needs care. Today it sets `sound` to null and `audioStreamType` to -1. It also builds audio attributes through a chain of `v0.u_2` calls with 4 and 5, which read as content type sonification and usage notification, and it nulls `vibrate`. `NotificationCompat.Builder.setSound(null)` sets the default stream and exactly those attributes. So setSound(null) plus setVibrate(null) covers it, and I leave a comment saying so, because below API 26 these fields are what actually apply. The caching into `a`, the shared tag and id, and the reuse of one RemoteViews for both forms all stay as they are.

I do not keep thin wrappers around the unclear types. A renaming layer would leave two vocabularies side by side, and WorkScheduler already moves to `Constraints.Builder` and `WorkManager`. For the WorkManager bits, L and u become mappings between `WorkInfo.State` and the same six integers. They must stay exact inverses, since the comment warns that round trips break otherwise. s maps to `NetworkType` with the same numbers, and 5 still maps only when SDK_INT >= 30. The content-trigger deserializer d returns `ContentUriTriggers` and uses `add(uri, notifyForDescendents)` instead of constructing `x4.d_2` and pushing into its list. A null input still gives an empty object. B takes an `okhttp3.HttpUrl` and uses `encodedPath` and `encodedQuery`. A non-null empty query must still leave a trailing "?".

The process-count text in E currently interpolates `b9.f_2.c`. I switch it to `AppBridge.installedCount`. Before relying on it, I still need to confirm that this is the same counter, because the name suggests installed apps while the text says processes.

Callers of d, L, u and s that still expect the old types have to move to the WorkManager types. B's callers have to pass an HttpUrl. Anything else that reads the builder fields directly probably needs the same treatment, so I will search the project for the old names.

Tests should pin down several things. L(u(i)) == i for 0 through 5, and u throws "Could not convert … to State" for anything else. s maps 0 to 4 correctly, maps 5 only on API 30 and above, and throws otherwise. d(null) is empty, and a serialized list round-trips with its uri and descendant flag. B("/a", "x=1") gives "/a?x=1", and an empty query keeps the "?". Posted notifications keep their channel id, group, ongoing and auto-cancel flags and content intent. The resident notification has a null sound and vibrate pattern, plus the notification-usage audio attributes.